Exit call entries never get socket read and write handles, so the socket read/write count, time and bytes for an exit call are never tracked against that entry. Each entry's transaction metrics group should get all six socket handles when it is initialized. They must be keyed the same way as the entry's own metrics: same summary paths, exit point type, call identifier and suffix. Then the socket figures line up with the rest of that exit call's data.

I need a MetricsInitializer that the exit call code can hand to a TransactionMetricsGroup. It has to carry everything that keys the entry's metrics: the owning ExitCallMetrics, the summary path URIs, the TransactionExitPointType, the call identifier and the suffix. A small static nested class with final fields does this cleanly. I also keep the parent group on it. In initialize I build one aggregate per counter and pass them to group.setHandles in a fixed order: read count, read time, read bytes, then write count, write time, write bytes. I still need to check that this order matches setHandles's parameters, because a swap would silently misfile the values. The creation exceptions are left to propagate so the caller's handling decides what happens.

Each handle comes from metrics.getOrCreateAggregate with a MetricDescriptor2 built from AgentRuntime.getContext() and the stored keys. Going through getOrCreate probably means that if two entries share a key, or a group is initialized twice, they reuse one aggregator and no duplicates appear. I still need to find the spot where the initializer is built and check that it gets the same suffix and identifier the entry's other metrics use. A test should initialize a group and check three things: all six socket counter types are present, each descriptor carries the entry's keys, and a second initialization returns the same aggregator instances.